The screen-settings binding classes, such as the chat settings binding, extend a base type with an unclear name. They override methods named e(), d() and a(...), which say nothing about their purpose. One name, a(...), serves both for mapping views and for tagging the root. Callers also have to pass a binding-component type with an equally opaque name. I want these classes written against the standard Android data binding library's base class, component type and method names. The @Override declarations should then match the real framework contract, so the classes can be read and maintained.

Today SetChatBinding extends android.a.m, and its static includes field has the type b_2. Its constructor takes an android.a.d_2 and calls a(bindingComponent, view, 10, includes, viewsWithIds) to fill ten slots: the root at 0 and the ids at 1 to 9. From those slots it casts the switches, lines, text view and toolbar. It then calls a(view), followed by markDirty(). invalidateAll sets dirtyFlags to 0x1 and calls g(). e() reports whether any flags are pending. a(int, Object, int) always returns false because there are no variables. d() copies the flags and probably clears them. So one name, a, means three unrelated things depending on its arguments, and nothing in the class tells a reader what any of these hooks do.

Each of these maps directly onto the data binding library's ViewDataBinding contract. The slot mapping is mapBindings, the root tagging is setRootTag, the rebind request is requestRebind, and the hooks are hasPendingBindings, onFieldChange and executeBindings. The component type is DataBindingComponent, and includes becomes IncludedLayouts. I considered keeping the short names behind a thin local base class. I'm rejecting that because it preserves the ambiguity of the overloaded a. It also means the @Override annotations would keep checking against something other than the library's own methods. I am leaving the slot count of 10, the index of each cast, the tag check in bind and its RuntimeException untouched, so behaviour should not move.

The same renaming has to happen in SettingBinding, PublishBaseBinding, SendMsgBinding and the other binding classes. Comments that mention d() or e() need updating too. Any code that calls these bindings' old method names directly, or constructs them with the old component type, still needs a look. A test should pin down four things. First, bind on a view tagged "layout/activity_set_chat_0" populates every field from the expected slot. Second, any other tag, including null, throws. Third, hasPendingBindings is true after construction. Fourth, it becomes false once bindings execute.